The install-status screen reads the system's confirmation intent through a version check that splits on Android 13. That extra branching is unwanted; the screen should get the confirmation intent with one lookup that works on every supported Android release. Install behaviour should otherwise stay the same.

Right now, when the status is STATUS_PENDING_USER_ACTION, the activity pulls Intent.EXTRA_INTENT with the typed getParcelableExtra(name, Intent.class) on SDK 33 and above. Below that it uses the untyped overload. For any other status, confirm is null. The only reason for the branch is to avoid the deprecated call on newer releases. It also probably ties the file to a compile SDK of at least 33. And the typed overload is probably less reliable on API 33 itself than the old one. Either way, I want one path everywhere.

The untyped getParcelableExtra still works on all levels, so I use it unconditionally. I also flip the ternary to read positively, and I drop the Build import, which has no other use here. A deprecation warning is acceptable. Nothing else changes: a null confirm still skips startActivity, and the message and Toast handling stay as they are. A test should check two things. A pending-user-action status with an EXTRA_INTENT should launch that intent. Any other status should launch nothing.